The app-function details screen decides whether to show the "no network" view by comparing the error code with a bare 100001. This hard-coded magic number can drift from the presenter layer's definition. The screen should use the shared no-network code instead.

In the error-handling path of AppFunctionDetailsActivity, I first hide the no-network and no-data views. Then, when errorCode equals the literal 100001, I hide the loading layout and show the no-network layout. The meaning of that number lives only in a nearby comment. If the code that produces it changes, this branch fails silently and the user probably sees the wrong state.

The no-network code belongs with the presenter layer, since that is where errors are classified. So I will use BasePresenter.ERROR_CODE_NO_NETWORK and import BasePresenter. I won't define a local constant in the activity, because that would only move the duplication. I still need to confirm the constant exists on BasePresenter and that its value is 100001, so behaviour does not change. I also want to check whether other screens compare against the raw number. A test should pin down that passing this constant shows no_network and hides ll_loading and no_data.